The customer add/edit screen builds its request bean in a variable named addGysPostBean, even though the bean is an AddKhPostBean and the screen only handles customers. The same misleading name appears in the save path, the delete dialog and the shared post method, including the success callback that checks for a delete. Anyone reading the code is told it deals with a different kind of record, probably suppliers. The names should match what the screen actually handles. The requests sent, the result returned to the caller and the on-screen behaviour must stay exactly as they are.

The screen builds an AddKhPostBean in two places. The save path sets oper to "ADD" when addOrUpData is 0 and to "EDIT" otherwise, then fills in the mall and user credentials from SPUtils and the customer fields from the text views and from the stored mall_id, cls_id and yw_yg_id. The delete dialog's onClick sets oper to "DEL" and fills in a smaller set of fields. Both pass the bean to addOrUpDataPost, which serialises it with Gson, wraps it with BaseApp.setPost for HttpUrlApi.Kh_Info_Manger and posts it. In every one of these places the variable, and the method parameter, is called addGysPostBean. The "Gys" prefix probably means supplier and was likely carried over from a supplier screen. Everything else here says customer: the class is AddKhPostBean, the fields are kh_id and kh_name, and the comments say 客户.

I want a plain rename to addKhPostBean, which follows the type name and the kh_ prefix already used on the fields. I considered a neutral name such as postBean. I prefer the kh form because this file already uses kh_id and kh_mall_id, so the new name reads the same way as its surroundings. I also considered pulling the shared credential lines into a helper for the two construction sites. That would change structure rather than naming, so I am leaving it for a separate change.

The one spot that needs care is the anonymous success callback inside addOrUpDataPost. It reads the parameter's oper to decide whether to put kh_id under the "del" extra, so the parameter and that reference have to be renamed together or the file will not compile. The delete dialog's local lives inside its own onClick and the save path's local is method-scoped, so renaming them cannot clash with each other. I still need to confirm that no field or other member in the class already uses the name addKhPostBean. If one did, a mistake inside the callback could quietly point at the wrong object instead of failing to compile.

Behaviour must not change. Gson serialises the bean's field names, not the local variable's name, so the JSON sent for ADD, EDIT and DEL is byte-for-byte the same. The oper strings, the success toast "操作成功!", the "del" extra carrying kh_id, and the KH2001 result code are all untouched.

The same copied name turns up elsewhere. In UpDataAddCzFanActivity a VipCZFanPostBean is still called addGysPostBean in its post method and its save path, and I will rename it to czFanPostBean there. Vip_CzFanActivity reuses getLoginBean for both the list field and an unrelated request bean. I will rename these to datalistBean and infoBean, and the posted string from s to post, so that the two meanings no longer share a name. I should also search the project for any other addGysPostBean on a non-supplier screen.

Because nothing observable changes, a test only needs to pin the current behaviour. For each oper value, the JSON handed to BaseApp.setPost should carry the same fields as before. The intent returned with KH2001 should contain the "del" extra only after a DEL request, and it should hold the customer's kh_id.